The ticket detail screen for my published tickets misbehaves in several situations that the tests do not cover yet. With several sheets, the calculator should open with the amount of one sheet. Tapping 收藏 while offline should wait for the ticket instead of failing. A ticket that is gone from the server should produce the toast "这张票也许已经删除了，请刷新后重新操作". Only back, not other keys such as volume, should close this screen or the list screen. A ticket image that failed to download should open nothing when tapped, and paging in the image dialog should stop on either side of it.

The existing detail test for Drawer_DetaileDnessActivity checks only that the calculator button starts CounterActivity. It never checks what the calculator receives. The companion collections screen has to pass "100" as "jine" for a "100万x3张" ticket, so the publisher's detail screen should do the same. I will tighten that assertion to read the started intent's "jine" extra and expect "100". Probably the screen needs a fix so that it passes one sheet's amount and not the whole displayed string.

The offline case is the one I trust least. When there is no network, tapping 收藏 probably starts work that assumes the ticket has already loaded. That work would then throw, likely off the main thread, where Robolectric will not surface the failure by itself. So the test swaps in a default uncaught-exception handler around the click, idles for a while, restores the handler, and asserts that nothing was collected. It clears the active NetworkInfo through the ConnectivityManager shadow and puts the original back afterwards, so later steps and tests see a network again. The production side should hold the collect action until the ticket is there, not guard each field separately. That matches the wording "收藏 waits for the ticket".

The same test then opens the screen online with a supportersid that no row in the stub server has, and waits for the toast "这张票也许已经删除了，请刷新后重新操作". A missing row is the realistic way a ticket disappears, so an empty reply should be reported to the user and not treated as a crash or silently ignored. After that I reuse the shared key helper from CollectionsTest on both the detail screen and Drawer_issueActivity. The helper sends a volume-up key and expects the activity still open with Constant.HostID untouched, then sends back and expects it finishing. I keep that helper shared instead of copying it, so every screen is held to one rule. The onKeyDown of these activities probably reacts to any key today, and will need a check for the back key.

For images, the existing test assumes every slot in imgList ends up non-null. A ticket with three sheets where the second image is missing on the server leaves a null in the middle. The new test uploads only the first and third images, waits until imgList has three entries with both ends filled, and then taps the missing cell before tapping the first one. Since it uses the latest dialog after tapping the first cell, a crash from the null cell would show up, but a stray dialog from it would not. From the first image, 下一张 has to hide because the next slot is empty. From the third image, which should show blue, 上一张 has to hide for the same reason. Hiding the buttons, instead of skipping over the gap, keeps the existing rule that paging hides at the ends, and treats an unloaded image as an end.

Other screens get the same treatment in their own tests. Select_suggestActivity needs list_data to start as an empty list, its JSONException path to dismiss the dialog and toast, and its delayed refresh to skip notifyDataSetChanged when no adapter exists yet. ImageDetailFragment should download off the main thread and toast "下载错误" when the bitmap is null. Those changes live in their own files. Here I only need the new imports for ConnectivityManager, NetworkInfo, Supporters, ArrayList and ShadowToast.

The tests should pin down behaviour, not implementation. That means the exact "jine" value, no uncaught exception after an offline 收藏, the exact toast text for a vanished ticket, volume keys ignored and back finishing on both screens, and the visibility of 上一张 and 下一张 next to a missing image. The blue-pixel check confirms that the third cell opens the third image and not a shifted one.